Every access to the block's view layer in the airline X-product code first casts `viewLayer` to `AirlineXProductBlock3`. These repeated casts make simple state reads and notifications hard to read and easy to get wrong. The view layer should be usable directly, with the casts gone and behaviour unchanged.

In `PassengerCleanAction`, the passenger's category is looked up through `getBlockState().findCategory(getPassengerKey(...))`. Each of those calls first casts `this.block.viewLayer` to `AirlineXProductBlock3`. The same happens with `notifyChanged(1)` after `refreshXProducts`. The cast exists only because the type of the view layer field on the block is not precise. `AirlineXProductBlock2` is a `RipperBlock` parameterised on something starting with `AirlineXProductBloc…`, and its constructor assigns a new `AirlineXProductBlock3`. So the field can probably be typed so that `getBlockState()` returns the concrete state directly. Fixing the type once is better than adding local variables or helper accessors, which would still leave a cast in every caller.

The logic must not change. The null check on `planePassengerData` stays. So does the check that clears `products` only when the category is non-null and non-empty, and so does the order of `refreshXProducts` before `notifyChanged(1)`. The same cast removal has to go through `XProductPassengerChangeAction`, `PassengerLoseFocusAction`, `ReloadCheckResultAction` and the block itself. `XProductPassengerChangeAction` has a `departureTime` read whose `AirlineXProductModel` cast should also go away if `getData()` gains a precise type. The `RipperBlockState` casts for `clickType` still need a look. A test should confirm that a clean event still empties the matching category and notifies with 1.